Plugin property types built by reflection from a plugin's fields lose their default values. The field's current value never shows up as the default once the property type is resolved. Defaults should reflect the field value, with a null field giving an empty default rather than nothing or the text "null".

Today, in the loop that builds PluginPropertyTypeConfig entries, the default value is set straight after the object is constructed. That is before the label, description, display order and the type are filled in. Setting the type, whether to "string" or one of the other branches, probably replaces the internal value holder that stores the default. So the default written earlier is discarded. I still need to confirm that in PluginPropertyTypeConfig. The null handling itself, mapping null to "" and otherwise using toString(), is already right.

The simplest fix is to move the setDefaultValue call to after the type has been chosen, just before the entry goes into pluginPropertyTypeList, and to keep the same null-to-empty expression. Changing setType so it copies the old value across would touch every caller and is a bigger change. A test should build property types from an object with a non-null field, a null field and fields of several types, then check that each default equals the field's toString() or "".